A long fall should hurt a survival player, but not a creative one, and not a caster who has just cast Seven Stars, who should come away with Resistance. Nothing pins this down today. The spell tests also fake creative mode with only instant building, so a "creative" test player can still be hurt and cannot fly. That makes any damage check in a creative setup misleading. Tests should use real creative abilities and cover all three landings.

Right now `castAt` turns creative on by setting only `instabuild`, and the `StarEngineTest` cleanup turns it off by clearing that one flag. That is only part of creative mode: `invulnerable` and `mayfly` stay false. A fall-damage check made under that "creative" state would show the player being hurt. I want one shared static helper in `StarSpellsTest` that sets `instabuild`, `invulnerable` and `mayfly` together. It should also do `flying &= on`, so switching creative on never starts flight and switching it off always ends it. `castAt` and the `StarEngineTest` cleanup both call it, so every test starts and ends in the same state. Since `castAt` now makes the caster invulnerable too, the existing spell tests should be re-run to confirm none of them relied on the player taking damage.

The new test drops the player fifteen blocks at -70000.5, 0.5. That spot is probably chosen to stay clear of what other tests leave behind. It ticks 40 times, asserts he is on the ground so a missed landing cannot pass as "unhurt", compares health with max health, then heals him. The order is: unwarded he is hurt; creative he is not; then creative off, look down, cast `SEVEN_STARS`, and he is not hurt and has `MobEffects.RESISTANCE`. Whether Seven Stars already grants that ward is something I still need to check in the spell code. It may need work there.